Date formatting across the app goes through a utility class with the unclear name `DateUtils3`. The withdraw details screen, the financial details screen, several list adapters and the comment fragment all import it. The name says nothing about why it carries a "3" and hides what the class is for. It should be called `DateUtils`, and every caller should use that name. Each screen must still show exactly the same dates in exactly the same formats, and the app must still build.

On the withdraw details screen I call `DateUtils3.formatTimestampWithPattern` three times. One call formats `createTime` as "yyyy-MM-dd  HH:mm:ss" and appends it to the layout's label, which `colorizeAfterColon` then colours. The other two format `createTime` and `arriveTime` as "yyyy-MM-dd" for the start and end time views. Other activities, adapters and `CommentFragment` call the same static method on the same class. The "3" suffix has no meaning anyone can point to, so the class should simply be `DateUtils`.

I'm doing a plain rename, not adding a second class that delegates to the old one. A delegate would leave two names for one helper. The utility class itself gets renamed, and every import and call site switches over at the same time. In this file that means the import and the three calls. The same goes for the financial details activity, the activity details screen, the recruit, marry-affirm and financial-details adapters, the comment fragment, and the remaining files. One comment in `FinancialDetailsAdapter` names the class, so it needs updating too. Every pattern string stays exactly as it is, including the double space and the full-width colon in "yyyy-MM-dd  HH：mm". Before renaming I still need to check that no other class called `DateUtils` already exists in `com.zenbezo.manager.utils`. I also need to search the whole project, including anything that looks it up by name, for leftover `DateUtils3` references.

The behaviour shouldn't change at all, so the first check is that the project compiles with no `DateUtils3` left anywhere. A small test on `formatTimestampWithPattern` should pin a fixed timestamp to its output under a day-only pattern and under a pattern with a time. That would catch any accidental change to the method's logic during the rename.